The state list screen misbehaves when its view is recreated, for example after the device is rotated. Rows from an earlier load pile up in the list. The loading dialog can be left behind. A load that finishes after the fragment has left its activity still tries to fill a list that no longer belongs to it. When the fetch fails, the list just stays empty and the user gets no explanation. Each view should show one clean load, and a failed fetch should tell the user to check their internet connection.

Today onCreateView starts a ContentTask every time it runs, and that task adds rows to listItems, a field on the fragment. When the view is rebuilt, the old rows are still in listItems and the new load adds more on top, so the list shows duplicates. I clear listItems before starting the task. progressDialog is owned by the view's lifetime, but only onPostExecute dismisses it. If the view is destroyed in the middle of a load, the dialog stays open, so I also dismiss it in onDestroyView.

A task that finishes after the fragment has been detached still reaches activity and its list. Returning early when isAdded() is false is simpler than cancelling the task, and it handles the rotation case. When result is null, no adapter is set and the dialog closes silently, so I show a short Toast with R.string.msg_check_internet. That string probably exists, but I still need to confirm it. The Who, Secretariat and News fragments have the same problems and get the same handling. News also needs its page state reset. A test should rotate the device during a load and after it, then check that there are no duplicate rows, no dialog left on screen, and that a Toast appears when the network is off.